The table of FTP exporters in PublishRptTask is a field named only `D`. That field is read from outside the class, by ReportSheetRunner, for burst delivery, for the check on whether a task has any output, and for resolving an export item's additive key. Readers cannot tell what the field holds. It should carry a descriptive name, and FTP publishing must behave exactly as it does now.

In PublishRptTask, `D` is a Hashtable that maps each "jrs.ftp<n>" key to its FTPExporter. The setup loop fills it. `isToFtp` is set from whether it has any entries, and the `I(boolean last)` method walks its elements. ReportSheetRunner reaches into it in three places: the output check that tests `isToFtp` together with the table's size, the burst code that walks every exporter to reset its sites, and the FTP export step that looks up an exporter by the item's additive key. The one-letter name means nothing anywhere, and the field sits next to other single letters such as `F`. So I am renaming it to `ftpExporters`, which fits the javadoc already on it.

This is a rename only. The type, initialisation and package-level access stay the same, so every caller has to be updated in the same change. I will update the three uses in ReportSheetRunner, and I still need to search the project for any other `.D` reference on a PublishRptTask, including reflection or string-based access. I am leaving `F` and `I` for a separate change to keep this one small. Tests should confirm that `isToFtp` is still true when at least one FTP key is configured, that an exporter lookup by additive key still succeeds, and that burst FTP delivery behaves as before.